ResultHandler, the callback that the mobile-service, call-history and call-log screens pass into their streams, ends many of its branches with `Unit.a`. That reference is not the plain Kotlin Unit value, so the class probably does not build. The same problem appears in sibling callback classes. The handler should build again and return the ordinary Kotlin Unit from every branch that only logs or ignores its input. What each branch does should stay the same, including the casts and the log messages. Until this is fixed, the profile-card, deletion and call-log callbacks cannot be compiled into the app.

ResultHandler implements Function1<Any?, Any?> and switches on `kind`. Most branches cast the incoming value, log it or pass it on, and then return `Unit.a`. Kind 1 and kind 13 only cast and return. Kinds 2, 7, 8, 9, 12, 14, 15, 19, 27 and 28 log or forward a Throwable. Kinds 4, 5, 10, 11 and 20 log a value. Kinds 10 and 11 log success only when the count is greater than zero. Some branches, such as 3, 16 and the else branch, return real values.

The cause is the `Unit.a` expression itself. Kotlin's Unit is a singleton object and has no member `a`, so these returns probably do not resolve. Any code that uses ResultHandler then cannot compile. The fix is to return `Unit` directly, because the object itself is the value.

I could instead narrow the handler's return type to Unit, or split the logging kinds into a separate class. I won't, because the class must stay a Function1<Any?, Any?>. Several branches return mapped values, for example the result of `l2_2(...).p()` in kind 16, and ResultHandler(3, model) is used inside a `map` by MobileServiceSessionAction. Keeping the signature and changing only the returned expression leaves every call site as it is. The `when` arms also keep their explicit `return`. I won't rely on the last expression of each block, because I want each branch to keep the same structure.

On edge cases: the casts stay in place, so a value of the wrong type still fails at the cast just as before. Kind 1 still accepts null through its nullable cast, and so do kinds 13 and 20. Kind 19 passes a nullable Throwable on to CommonUtils.logThrowable unchanged. No log text, tag or comparison changes.

Other files need the same fix. ActionDispatcher and MobileServiceSessionAction have the same `Unit.a` returns, and I will change them in the same way. MobileServiceModel and MobileServiceSessionAction also need their scheduler calls to go through SchedulerProvider.fromExecutor with MobileServiceDataSource.EXECUTOR. Their Single and Maybe types need to move from Any? to Any so they line up with RxJava's non-null element types. I should also search the wider project for any remaining `Unit.a` uses.

A test should call ResultHandler with each logging or ignoring kind and assert that the result is `kotlin.Unit`. It should check that kinds 10 and 11 report success only for counts above zero. It should also confirm that the value-returning kinds still return their computed values rather than Unit.